When a load callback shows the empty-data or retry page and then immediately calls end(), the loading layout gets hidden, so the user sees a blank screen with no "no data" or retry prompt. The empty or retry page shown in that callback should stay visible.

Right now end() sets load_layout to GONE unconditionally. The method that sets up the empty or retry state toggles empty_image and refresh_image and sets tv_load_msg's text, and it leaves load_layout visible. But callers probably follow a common pattern: in the same response handler they show the empty or error state and then call end() to finish loading. That end() wipes out what was just shown. Fixing every caller would mean auditing each one and keeping the call order right forever, so I'd rather make end() tolerate this order.

I'll set a resultShown flag whenever the result page is shown, and end() will skip hiding while the flag is set. To scope "while" to the current callback, I'll clear the flag with load_layout.post, which runs on the next main-loop pass. A later end(), such as one after a successful reload, then hides the layout again as usual. A test should cover both cases: show empty then end() in one callback leaves the layout visible, and end() after the looper runs hides it.